The offer wall tests and the survey tests each carry their own copy of the check for the "so sad!" dialog. That check confirms the title and the message, presses OK, and asserts that HomeActivity opens next. The two copies differ only in how they get at the home activity. They should share one check, so that the dialog's expected behaviour is stated once and the two tests cannot drift apart.

OfferWallTest has a private static assertSadDialogLeadsHome that takes the HomeActivity and the message. SurveyTest has a private instance version that reads the home field. Both cast the latest dialog to AlertDialog and compare the title with "so sad!" and the message with the given text. Both call clickPositive and check that the next started activity's class is HomeActivity. AppTestSupport is already the shared helper for the page tests and holds clickPositive and idle, so it is the natural home for one public static copy. SurveyTest lives in package app.redeem, so the helper has to be public.

I'm keeping the OfferWallTest signature, with the home activity passed in, because the survey test's field is not reachable from a static helper. The survey calls then pass home explicitly. After the move both test files no longer need the AlertDialog, ShadowAlertDialog, ShadowDialog and clickPositive imports, and they import the helper instead. AppTestSupport picks up the assertEquals and ShadowAlertDialog imports. It uses the fully qualified android.app.AlertDialog, as clickPositive already does. No assertion changes, so the existing tests are what pin this down. They should pass exactly as before.